The widget colour picker has two bugs. When it is built with the "none" option, one colour swatch goes missing, because the first real colour is used up by the second non-colour row. Also, after a list update inserts a colour ahead of existing ones, tapping a swatch that only moved reports its old position. Every colour should get its own swatch, and a click should report the row's current position.

Today `WidgetColorAdapter.setData` inserts one "" at index 0 of the caller's list for the first non-colour row. With `hasNone` there is a second non-colour row, so it consumes the first real colour string and that colour gets no swatch. I'll add a second "" when `hasNone` is set. Some callers probably already put the "none" placeholder first themselves, so I only insert the second "" when index 1 isn't already "". That way such a caller doesn't end up with three blanks. A null list still passes through unchanged.

The click bug comes from the listener capturing the `position` given at bind time. `resetNotify` diffs the lists, and rows that are only moved aren't rebound, so their captured position goes stale. I could call `notifyDataSetChanged` to force a rebind, but that throws away the diff. Reading `holder.layoutPosition` at click time is cheaper and stays correct.

`BaseBindingAdapter` has the same bind-time capture. I'll switch it to `holder.bindingAdapterPosition` there. Whether the QifuMyLampAdapter rework in this batch comes from the same cause still needs a look.

The test should check both `dataList` cases with `hasNone`, with and without a leading "". It should then insert blue before red in a laid-out RecyclerView, click the row at position 2, and expect red at position 2.